ExtensionSelectionFragment relies on a helper, RecyclerViewSetup.setUp in the androidx.recyclerview.widget package, to prepare its list. This leaves the screen tied to that helper. The list should keep its fixed size and linear layout, and it should show no overscroll glow or bounce when dragged past either end.

Right now the fragment casts binding.recyclerList to RecyclerView several times. It sets a fixed size and a LinearLayoutManager on it, then passes it to RecyclerViewSetup.setUp, and after that applies padding from R.dimen.margin_16dp. I don't know everything setUp does. What this list visibly needs from it is no overscroll effect, so I set overScrollMode to View.OVER_SCROLL_NEVER directly on the list. I also drop the RecyclerViewSetup import.

I am not adding a new shared helper. One property assignment is clearer inline, and it keeps the fragment free of a class living in the androidx package. I still need to check whether setUp did more than this, such as item animators or decorations, and whether other screens call it. A test should pin down that the list has overScrollMode OVER_SCROLL_NEVER, hasFixedSize true, a LinearLayoutManager, and the 16dp padding still applied.